The sort bottom sheet's constructor takes its selected-option parameter under a garbled name, `sortSeleSortSelection`, and its doc comment repeats the typo. Readers and IDE hints show nonsense. The parameter should read `sortSelection`, matching the field it sets, with no change in behaviour.

The `BottomSheetSortFragment` constructor takes `Activity`, `Context`, an int and an `AttendeeSortSelection`. The int is named `sortSeleSortSelection`, which is unclear and looks like a slip, and it is copied into the `sortSelection` field. The Javadoc names that same parameter and explains the values: 1 recently added, 2 name A-Z, 3 name Z-A, 4 company A-Z, 5 company Z-A. I am renaming the parameter to `sortSelection` and fixing the comment so they match. This is part of a wider cleanup of mangled identifiers across the project.

Because the parameter now has the field's name, the assignment has to stay qualified as `this.sortSelection=sortSelection`. Without `this.`, the parameter would simply be assigned to itself, which compiles but silently leaves the field at its default. Java parameter names are not part of the call signature, so callers need no change. No new test is really needed. A quick check that the option passed in is still the one shown checked covers it.